ConsentResultCallback no longer builds, because ConsentManager members were renamed: the shown-count getter is now getConsentFormShownCount and the preferences field is now prefs. Update the callback so the consent form report still includes shown_count and the tcs string.

The callback builds a JSON payload for the consent form. When the form is shown, it adds cmp_id, origin, ui_state and shown_count, with shown_count read from ConsentManager.getShownCount(). When a result arrives, it adds interaction, reload=false and tcs, with tcs read from ConsentManager.preferences using the key "IABTCF_TCString" and a null default. Both members have been renamed on ConsentManager, and related call sites elsewhere are being moved to the new names as well, such as cmpPrefs and showConsentForm. So this class just needs to point at getConsentFormShownCount() and prefs.

I keep the behaviour the same. The keys stay as they are. A missing TC string still gives null, so tcs is still left out of the payload. The JSONException handling also stays: the first handler still sends the fields gathered before the failure. I should probably check that prefs is the same store that preferences used to be. If it is, a test only has to confirm that shown_count and tcs are filled in as before, and that tcs is missing when the preference is not set.